The photo duration panel still works with the old `BaseMaterial` type. The other editor panels, such as the background, photo animation and filter panels, now take and pass around `BaseMaterial2`. Because of this mismatch, the editor cannot hand the panel the same material object it gives every other panel. The panel should accept and iterate over `BaseMaterial2` materials, so that adjusting a photo's display time keeps working alongside the rest of the editing tools.

`PhotoTimeAdjustView` currently keeps a `BaseMaterial` field, which its constructor sets. When it applies the time change, it walks `videoMaterialGroup`'s children as `BaseMaterial`, calls `getMainMaterial()` on each, and skips any whose main material has no media part. Other panels such as `VideoAnimView` already take `BaseMaterial2`. The host that builds this panel probably passes that type as well, so the constructor signature has to follow it. The alternative of converting or wrapping at the call site is not worth it, because the panel only uses the material through methods that should exist on the newer type.

The change is a type swap: the import, the field, the constructor parameter and the two loop locals. The logic stays the same, including the null check on `getMediaPart()` and the surrounding `disableAutoNotifyChange` call. One thing still needs checking: `MaterialGroup.getChild(i)` and `getMainMaterial()` must return `BaseMaterial2`, or something assignable to it, or the loop will not compile. The callers that construct this view need checking too. A test should open the panel on a photo clip, change its duration, and confirm that the photo's length updates while clips without a media part are skipped as before.